Reading or writing the EIB as one whole block gives stale results. Numeric fields set through their setters never show up in the block's string form. Initialising or replacing the block leaves the old cached numbers, so later getters return outdated values. Whole-block access has to agree with the per-field accessors.

In Dfheiblk each numeric field keeps a cached value with an _isValid flag, and it has a per-field synchronize_ method to write that cache into the byte buffer. The whole-block hooks synchronize_() and void_() are empty, though. So toString() can read the buffer before set_Eibtime or set_Eibresp has been flushed. initialize() or set(String) can overwrite the bytes while the getters go on returning the old cached values. I'll have synchronize_() call the existing per-field synchronizers for Eibtime, Eibdate, Eibtaskn, Dfheigdi, Eibcposn, Eibcalen, Eibresp and Eibresp2. void_() will clear all eight _isValid flags, so each getter reparses from the buffer. This reuses the field-level machinery and needs no special cases in every whole-block operation. I still need to check that toString, initialize and set actually call these hooks, probably in ByteStoreImpl.

The test should pin down these points. The first is the flushed encoding: Eibtime 1234567 appears as packed bytes at offset 0, and Eibresp -1 appears as all 0xFF at offsets 76–79. The second is that a value set before initialize() is flushed into the buffer at offset 24 and is not lost or left stale. The third is that after set() from another block's string, the getters return that block's Eibtime and Eibcalen, and Eibresp reads back as 0.